The user-info response is parsed into two near-duplicate bean classes, GetUserInfoBean and LoginBean, across several screens. Parse it consistently into LoginBean everywhere, including the answer setup screen, so a single response model stays in use and the redundant type can go.

In AnswerSetupActivity, the user-info callback deserializes the response with JSONHelper.getObject into GetUserInfoBean, returns early on an empty body or a null result, and then reads the bean. The same response shape is also parsed as LoginBean elsewhere. That leaves two classes describing one payload, and any field added to one can silently be missing from the other. The other screens, MeFragment, ChangePhoneActivity, BindIDActivity and the two identification fragments, are moving to LoginBean too. So here I switch the parse target to LoginBean, drop the now-unused GetUserInfoBean import, and keep the LoginBean import, which is already present.

I am keeping the local variable name getUserInfoBean so the rest of the method is untouched. That only works if LoginBean exposes the same accessors the method already calls, such as getEvent and getData. I still need to confirm that, and also that getData returns a type compatible with whatever it is passed to, such as UserSession.saveUserInfo. The empty-body and null checks stay as they are. A test should feed a typical user-info response and check that it deserializes into LoginBean with the event code and data fields populated.